The travel details screen does not build against the current view model: the PDF receipt share still reads the period dates from `receiptForLeistung`, which the view model no longer exposes that way. The shared PDF's file name should again carry the travel period's start and end dates, so the share works.

Today `PdfShareCoroutine` names the saved PDF from the view model's file name prefix plus the ISO-formatted `dateTimeFrom` and `dateTimeTo`, both read through `viewModel.receiptForLeistung`. The view model now holds that period under `travels`. `ReceiptsSummaryFetchCoroutine`, which fetches the summary with those same two dates, has to move to `travels` as well. The file name should use the same period that the request does. Otherwise the name and the contents could drift apart.

I keep the fix to a rename of the access path. The file name stays prefix, from-date, to-date, in that order, and the null-response guard still skips opening the viewer. A test should check that the saved name is built from `travels.dateTimeFrom` and `travels.dateTimeTo`. It should also check that a null response opens no viewer. The activity's new `loadReceiptsSummary` runs this coroutine, so it needs to compile too.